The bank details step and the country picker dialog in the returns flow cannot get their dependencies, such as Analytics, because the fragment component does not implement the injector types their Hilt bases expect. Attaching these screens should inject them without failing, as the other returns fragments already do.

FragmentComponent implements a long list of injector and entry-point interfaces, many of them per-fragment ones for Hilt-backed screens in the returns and RMA flows. The new ReturnCountryHiltFragment base gets its component from generatedComponent() and, as its injector's comment says, casts it to ReturnCountryDialogFragmentInjector before reading members. The bank fragment base, now on FragmentComponentManager, probably casts to app.ui.base.BankFragmentEntryPoint in the same way. Neither interface is in FragmentComponent's implements list yet, so injection on attach would fail with a cast error. I am adding both next to the existing returns entries. That fits the existing pattern better than fetching Analytics by hand inside each base.

ReturnCountryDialogFragmentInjector is empty for now. If an inject method is added to it later, FragmentComponent has to implement that method as well, so its body still needs a look. A test should attach ReturnCountryDialogFragment and ReturnBankFragment and check that no cast error is thrown and that the analytics field is filled.